The item-click lambdas in HomeFragment name their first argument `o`. That is the clicked item: a DailyDTO for the daily grid, an ApkListDTO.DataBean for the app list, and a package name String for the installed-app list. A one-letter name tells a reader nothing about what the listener is given. I want that parameter renamed in all three listeners so the code reads clearly, in line with the naming cleanup going on in the other screens. Behaviour must not change.

HomeFragment sets three adapter click listeners: on dailyAdapter, apkAdapter and myApkAdapter. Each is a two-argument lambda whose first argument is called `o`. The body casts `o` straight away to the concrete type: DailyDTO, ApkListDTO.DataBean, or String as the package name. It then works with the typed local. The name `o` only says "some Object". A reader has to scan to the cast to learn that the value is the clicked item.

I'll rename the parameter to `item` in all three lambdas and update the cast on the following line to match. The `position` parameter and the typed locals `dto`, `apk` and `packageName` already read well, so they stay as they are. I could add generics to the listener interface so the lambdas receive a typed value and the casts disappear. That would touch the adapter base classes and every other caller of setOnItemClickListener, which is much wider than a naming pass. So I'll keep the casts.

The renames are scoped to each lambda. The one thing to check is that no enclosing local or field named `item` would clash or be shadowed in these methods. `items` is a nearby list, and that name is distinct. Nothing else needs to change with it. No test is needed beyond confirming that the fragment compiles and that tapping a daily cell, an APK row and an installed app still behaves as before.